The launch dialog candidates still report their analytics type through the old EventLog.EventLogType and look up their order in the old priorities list. The notification-permission dialog should log under the launch-content types of the shared analytics module, consistent with the other dialog candidates, so reporting stays uniform.

Right now PostNotificationsDialogCandidate passes priorityIndex, computed from DialogCandidatePriorities.priorities.indexOf for its own class, to DialogCandidate. Its logType returns AnalyticsEvent.EventLog.EventLogType.NotificationPermission, but only when shownDialog is true, that is, only when the settings dialog appeared during the latest show(). Otherwise it returns null. The gift, birthday, daily-event and chat-tooltip candidates are moving to DialogPriorities and to app.analytics.AnalyticsEvent.LaunchContent.ContentType, so this class has to follow. If it keeps the old type, it will probably no longer match the overridden logType in the base class.

I switch the constructor to the priority argument and to DialogPriorities, and point logType at LaunchContent.ContentType.NotificationPermission. The null case and the SDK 33 check in canShow stay as they are. I use the fully qualified name the way ChatTooltipDialogCandidate does, because the file still imports the old AnalyticsEvent and a bare name would clash with it. I still need to check that the class appears in DialogPriorities, since otherwise indexOf gives -1. A test should check that logType is NotificationPermission after the dialog is shown and null when it is not.